The screens that use our shared chart components call them with argument names the components do not accept, so the code does not compile. The level-distribution bar is called with names like lys, larm and stilleMs. The trend graph's tap callback and the share bar's percentage are named differently from what the screens pass. I want these components to accept the names the screens already use. The existing way of passing the four levels to the distribution bar must keep working, and the bar must draw exactly the same proportions whichever names are used.

Today FordelingsStolpe takes four required Long durations: stille, lett, høy and episk. It sums them into a total that is clamped to at least 1, so an all-zero input draws an empty bar, and it sizes each segment by its share of that total. TrendGraf takes an onVelg callback. Its pointer handler maps a tap to an index from the tap's share of the width, clamped to 0..size-1. A tap on the already selected night fires onVelg, and any other tap only moves the selection. Andelstolpe takes andel as a percentage, clamps it to 0–100 and draws that fraction of the width.

The problem is the naming at the boundary, not the drawing. The screens use their own vocabulary. The distribution bar gets the light and loud levels as lys and larm, or gets all four with an Ms suffix. The trend graph's callback is expected as paaNatt, and the share bar's value as prosent. The same kind of drift shows up elsewhere: TimeForTimeListe is being brought in line with its callers as blokker, valgtTime, onValg and onApne. The fix is to make the component signatures match the call sites.

For TrendGraf and Andelstolpe a plain rename is enough: onVelg becomes paaNatt, and andel becomes prosent. The KDoc and comments that mention the old names change with them. FordelingsStolpe is harder, because the original four names may still be in use and I don't want to break those callers. So I keep stille, lett, høy and episk, and add lys, larm, stilleMs, lettMs, hoyMs and episkMs. Every one of them defaults to 0L. At the top of the function I shadow each level with a sum of all its aliases: stille plus stilleMs, lett plus lys plus lettMs, høy plus larm plus hoyMs, and episk plus episkMs. The rest of the body stays untouched. I prefer summing over choosing "the first non-zero" name because it needs no precedence rules and stays a single expression. The new parameters go after modifier and medForklaring, so positional calls to the original four keep working.

The cost of summing is that a caller who passes the same level under two names double-counts it. I note in a comment that each level should be given under only one name. With every parameter now optional, a call with no levels at all also compiles. It falls back to the clamped total of 1 and draws an empty bar, which matches the existing all-zero behaviour. The local shadowing of the parameters will probably produce a compiler warning, which is acceptable here. Renaming onVelg and andel breaks any caller that passes them by name, so I still need to check the project for named uses and update them. Positional uses are unaffected.

Tests should first confirm that the screens compile against the new signatures. For the bar, I want to pin that lys = 10 with stilleMs = 30 produces the same 75 % / 25 % split as stille = 30 with lett = 10, and that an all-zero call still draws an empty bar. For TrendGraf, a second tap on the selected night should invoke paaNatt with that night. For Andelstolpe, a prosent of 25 on 200 px should still give a 50 px fill.